On the start screen, before any game has begun, choosing Sound or Pause from the menu crashes the app. Reading the saved high-score file can also produce corrupted text. Both menu items should do nothing until a game exists, and the file should read back cleanly.

The MENU_SOUND and MENU_PAUSE cases call mGameThread.toggleSound() and getPauseMode() straight away. On the start screen mGameThread is still null, so either menu item throws. The simplest fix is to leave each case early when there is no thread and keep the title unchanged. I'd rather not build a thread just to hold the sound or pause state, since nothing runs yet. The tests should open menu 1 and menu 2 before starting a game and then check that the titles still behave as before.

When the high-score file is read, xml starts as null. If the reading loop appends lines to it, which I need to confirm, the string would begin with "null". That prefix would then be saved back and could confuse the tag lookups. Starting xml as an empty string avoids this. A test should save score A and check that HighScoreGameB still reads back as its old value.